Closing streams quietly is written by hand in several places. `Tools` has an inline null-check plus try/catch around `bos.close()`, and other classes each keep a private `closeQuietly`. Route these through one shared quiet-close helper so the behaviour is consistent and the boilerplate goes away.

In `Tools`, the `finally` block after writing through `bos` checks for null, calls `close()`, and swallows any `Exception`. `PostImageHelper` and `UpImageUitls` each define their own private `closeQuietly` for the same job. The `PostImageHelper` copy swallows `Exception`, while the `UpImageUitls` copy catches only `IOException`. That drift between copies is the reason to consolidate. I'll use a varargs `Utils.close(...)` in `com.ixvevel.qqsd.util`, so callers like `UpImageUitls` can close `fStream` and `ds` in one call. I'll delete both private helpers, import `Utils` where it's used, and drop the now-unused `Closeable` import.

For `Tools`, the helper must accept a null `bos` and ignore exceptions from `close()`, exactly as the inline code does today. The method's return value stays as it is. It still returns false from the catch, and nothing in the `finally` changes that. A test should pin down that `Utils.close` tolerates null arguments. It should also check that when one closeable throws on close, the others are still closed and nothing propagates.